The conversation's files tab misbehaves in several ways. After the screen is rotated or the activity is recreated, the files tab and chat tab lose which conference and company they belong to. Deleting more than one file at once can remove the wrong entries, and a failed delete leaves the chosen files hidden even though they still exist. A file can appear twice in the grid, or be matched by the wrong part of its name. Refreshing a tab does not update what is on screen. GIF, MP3, RAR and ZIP files open with the wrong type or fail to open. All of these should behave correctly.

FilesFragment takes conferenceId and companyName as constructor parameters and copies them into mutable fields in init. When the system rebuilds a fragment, for example after a rotation, it calls a no-argument constructor, and this class has none. So the fragment cannot be rebuilt with the values it needs. I will give both parameters defaults so a no-argument constructor exists. In init I will also put the values into the fragment's arguments bundle, and in onCreate I will read them back into the fields. The bundle survives recreation, so the values come back. I considered a newInstance factory, but every caller already uses the constructor. Keeping the constructor and mirroring the values into the arguments changes no callers. ChatFragment has the same problem, so it gets the same treatment. companyName is read back with an empty-string default to match its non-null type. conferenceId may come back null, and the filter already handles that by selecting nothing.

The delete loop replaces listFileFinal with a shorter copy on each removal. It passes i, which is probably the outer loop's index into the array the loop started with. After the first removal, that index no longer points at the same file in the copy, so later removals hit the wrong entry or go out of range. The fix is to look up the file j by its position in the current copy and remove it there. One thing to keep in mind is that indexOf returns -1 if j is already gone. That should not happen, because each name in deletepos matches one file, but I will keep an eye on what remove does with a bad index.

In the error branch of the delete result, the code only hides the progress indicator. The grid has already hidden the chosen files, but they were never deleted, so the user sees them vanish. Calling refreshApi there reloads the real list and brings them back.

The conference filter splits each file name on underscores with no limit and compares every part with conferenceId. That means an id appearing in any part matches, and a name like "5_5_x.jpg" is appended twice. Saved files are named messageId_conferenceId_fileName, so only the second part is the conference id. I will compare just that part, taking at most one element after dropping the first. Names with fewer than two parts then simply fail to match, with no index error.

The open-file branches have several problems. The GIF branch passes the raw file URI with no read grant, unlike every other branch, which goes through FileProvider. I will build a provider URI from the file path and add the read flag. The MP3 branch declares "audio/x-wav", which should be "audio/mpeg". The two archive branches both say "application/x-wav". From their position in the chain they are probably RAR and ZIP, so they become "application/x-rar-compressed" and "application/zip".

Outside this file, MyAdapter.refreshFragment constructs brand-new fragments and refreshes those, so the visible page never updates. It needs to keep the FragmentManager and refresh the instances already added to it. Tests should pin several things down. The activity should be recreated with the screen still working afterwards. Selecting the chat tab should pick up a newly arrived message. A ZIP file should open with "application/zip". Deleting two files should remove exactly those two, and a failed delete should leave the grid showing them. A file whose name repeats the id should appear only once.